Two problems in the China Telecom one-tap login path. First, when login is started without init() having been called, the SDK is set up with whatever app key the object already held, not the key from the config passed in, so lazy setup can use a stale or empty key. Second, each time the auth page is customized, a new lifecycle listener is added to the Application and never removed. The listeners pile up across repeated logins and customize the page more than once. The key from the config should be used, and only one page listener should be active at a time.

In the login path, when `initialized` is false, `initSdk(config)` runs. The comment says `appKey` keeps its prior value, which might never have been set if init() was skipped. The key belongs in the config anyway, so I'll assign `appKey = config.ctKey()` before `initSdk` and update the comment to say the key comes from the given config. I should still check that `initSdk` reads `appKey`, or some path that depends on it, so the assignment actually takes effect.

`customizeAuthPage` registers an anonymous `ActivityLifecycleAdapter` on the Application every time it runs and never unregisters it. Each login adds another listener. All of them react in `onActivityResumed` for the carrier's page, and each one holds the builder it was given. I'll keep the listener in a field, `authPageCallbacks`, unregister the old one before making a new one, then register the new one. This is simpler than unregistering when the page closes, which would mean tracking the page's lifecycle. A test should call the login twice and check that exactly one listener applies the customization, and check that an uninitialized login hands `config.ctKey()` to the SDK setup.